The state event adapter in the match events remote data source still uses the old name for the helper that turns a JsonReader into a JSONObject. It also still uses the old name of the state event API model, which does not follow the "AM" suffix that remote API models are moving to. The adapter should build on the shared JSON helpers under their current names and parse into the renamed model. Its behaviour must not change: it stays read-only, it unwraps the "data" object, it sets the comment count and match id, and it fails on bad input just as it does today.

Today StateEventJsonAdapter is a read-only Moshi adapter. Its fromJson turns the reader into a JSONObject through toJsonObject and takes the wrapped object with getDataObject. It then hands that object to toStateEvent. toStateEvent calls createEntity(StateEvent::class.java), sets numberOfComments from json.getCount("comments") and matchId from json.getDataId("match"), and returns copy(). If the json is null or no entity can be created, it throws IllegalArgumentException. toJson always throws UnsupportedOperationException. None of that logic needs to change. The work is purely a matter of names: the reader helper is now used as getJSONObject, and the model is now StateEventAM. The same rename runs through the sibling SubstitutionEventJsonAdapter and the league table adapters, which move from an "Am" suffix to "AM".

I could keep the old name alive with a typealias or a thin forwarding helper, and that would make this file compile untouched. It would also leave two names for one thing, which is exactly what the rename is meant to get rid of. So I am updating the imports, the JsonAdapter type parameter, the fromJson and toJson signatures, toStateEvent, the createEntity class literal, setCommentsAndMatch and the KDoc mention.

The edge cases stay as they are. A missing data object still ends in IllegalArgumentException, and serializing still throws. Beyond this file, anything else that refers to StateEvent needs a look, probably the Moshi builder registration, mappers into domain models and existing adapter tests. Tests should check three things. Wrapped JSON must parse into a StateEventAM whose numberOfComments comes from the "comments" count and whose matchId comes from the "match" relationship. A null input must throw IllegalArgumentException. toJson must throw UnsupportedOperationException.